Tapping a link in the bottom ad banner that no installed app can open, such as a market:// link on a device without a store, crashes the app. The welcome ad already copes with this by closing itself. The banner tap should instead be quietly ignored, and the banner should stay.

The WebViewClient that TabGroupActivity sets on the ad banner logs the URL, wraps it in an ACTION_VIEW intent, calls startActivity and returns true. When nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap takes the app down. The welcome ad is handled differently: its client closes the interstitial layout and loads about:blank. Closing is right for a one-off interstitial, but the banner is persistent, so I don't want to hide or blank it. I'll wrap the startActivity call in a try that catches ActivityNotFoundException and does nothing, and still return true so the WebView never tries to load the market URL itself. I could check resolveActivity first instead, but catching the exception covers exactly the failure that happens and adds no extra lookup.

For the test, I'll extend the existing welcome-ad test. With checkActivities(true), Robolectric throws when no activity matches, so asking the ad_banner WebView's client to override the same market:// URL must return true without throwing. I'll also rename the test so it covers both ads.